Many list fragments copy the same block for restoring the UI after a failed page request. When a refresh fails, it stops the spinner and re-enables load-more; when a load-more fails, it marks the load as failed and re-enables swipe. These copies should share one helper so they cannot drift apart or be fixed in one place only.

In WatchedFragment, restoreAfterFailure branches on isRefresh. On a failed refresh it calls watchedSwipeLayout.setRefreshing(false) and watchedAdapter.setEnableLoadMore(true). On a failed load-more it decrements pageNum, calls watchedAdapter.loadMoreFail() and re-enables the swipe layout. The same block appears almost word for word in AskedFragment, ConcernFragment, MyAnswerFragment, ReceivedQuestionFragment, and in several onError callbacks (QAChildFragment, UnAnsweredFragment, and others). Only the field names differ. I plan to move the UI restoration into a static Utils.endFailedLoad(isRefresh, swipeLayout, adapter) and call it from every site.

The pageNum-- stays in each fragment, since pageNum is per-fragment state and not a UI concern. The order needs care: the decrement happens before the helper call, and it only happens when this is not a refresh. The helper has to take the adapter's base type, which is probably BaseQuickAdapter, so every adapter fits. A test should check both branches: a failed refresh stops refreshing, enables load-more and leaves pageNum unchanged; a failed load-more decrements pageNum, calls loadMoreFail and re-enables the swipe layout.